Uploading a file whose name already exists in the same folder succeeds when it should be refused. Records store the file's full path, and the duplicate-name check never finds the existing file, so the same name can be uploaded again and again into one folder. This needs fixing wherever new files are checked for duplicate names, and a second upload of the same name should fail with the existing "重复的文件名" error. Separately, callers can list file records by id, but there is no way to get the actual bytes of several files in one request. That is needed too.

Right now the upload paths format the target folder with `format(userId, curPath)`, then call `repository.findByCurPathAndFileName(curPath, filename)` and reject the upload if that returns a record. Stored records keep the full path including the file name in `curPath`; a file moved to "/j6/new" as "new.txt" lists with `curPath` "/j6/new/new.txt". So the lookup asks for the bare folder path and never matches a file record. That is why a second upload of "x.txt" into "/j2" is accepted when it should be refused.

The smallest fix that matches how records are stored is to look up `curPath + "/" + filename` in the two places that run this check. I'd rather not change the repository query or the storage shape, because listing, moving and packing all depend on `curPath` being the full path. One thing to check is the root folder. If `format` can return "/" there, the concatenation gives a double slash. It probably never does, because the folders in use look like "/j1/a/b", but I want to confirm that.

For fetching content in bulk, I'll add a service method next to the existing batch detail lookup. It takes a list of ids and returns failure on an empty list, the same way the neighbouring method does. It loads the records with `findAllById` and copies each one into a detail DTO that carries a byte array. It then reads the object body from `ossHelper.getObject(fid).getObjectContent()` into that array with `StreamUtils.copyToByteArray`, using try-with-resources so the stream is closed. If any read throws `IOException`, I log it and fail the whole batch with "读取文件失败" rather than return partial content. Ids that don't exist are simply missing from the result, and the order follows whatever `findAllById` returns. Callers should match results by id. A controller endpoint and the new DTO in the api module are also needed.

Tests should pin down that uploading the same name twice into one folder fails while the first upload succeeds. They should also check that the bulk fetch returns exactly the bytes stored in the OSS stub for each id.